The function implementations, Shuffle among them, name the shared value type with the unclear spelling `Type$Any`, both in imports and in signatures. The type they mean is the nested `Any` inside `io.types.Type`. Every function's `execute` return type, its generic bounds and its helper classes should refer to that nested type by its ordinary source-level name, the same way across the whole functions package. That keeps the code building and consistent with the `Function` contract, and nothing about how any function behaves should change.

Shuffle imports `cynelia.com.occasio.io.types.Type$Any` and uses it in four places. It is the return type of `execute`, the bound on the private generic `shuffle` method, the bound on the nested `AnyTypeWithSort` class, and the return type of the static `getAnyType` helper. The value type is really `Any` nested inside `Type`, and the `$` spelling is an odd way to reach it. It probably doesn't resolve as the nested type in source, and it doesn't read like the rest of the project.

I'll import `Type` itself and write `Type.Any` everywhere. I could instead import the nested class directly and write a bare `Any`. That name is too generic to stand alone next to the `AnyType` type parameters, though. Keeping the outer qualifier also probably matches how the `Function` interface declares `execute`, and the `@Override` only holds if the two agree. I still need to check that interface to confirm.

This is purely a rename of references, so the shuffling logic, `SparseIntArray` bookkeeping and `AnyTypeWithSort` ordering stay as they are. The raw `AnyTypeWithSort` parameter in `getAnyType` stays raw.

The same replacement has to happen in the sibling functions: `CollectionMap`, `Filter`, `Zip`, `FormatMoney`, `Iterate` and any others that import `Type$Any`. I need to cover all of them, including generic bounds, local variables and wildcard types like `ImmutableCollection<? extends Type.Any>`. A search for the `$` spelling across the project should come back empty afterwards. As for tests, the main check is that the module compiles. A test should also confirm that Shuffle still returns an `ImmutableCollection` holding the same elements as its input, and that `execute`'s declared return type is `Type.Any`.